The movie item action listener still reaches the movies screen's storage through a field named `dataHelper`. The movies fragment's storage field now goes by `database`, so these calls no longer match the fragment. The favorite toggle and "remove from custom group" actions need to reach the same storage under its current name. Their behavior, including the analytics and the list refresh, must stay exactly as it is.

In `ItemActionListener`, the favorite branch reads `isFavoriteMovie(movie.title)` before toggling. It then calls either `removeFavoriteMovie` or `addFavoriteMovie(title, poster, id)` on `moviesFragment.dataHelper`. Analytics runs only when a context exists. The custom-group branch parses the number after "custom_" from `moviesFragment.category`, calls `removeChannelFromGroup`, then reselects the category and reloads the movies. Every storage call goes through `dataHelper`, and the fragment exposes its storage as `database`. The other screens are moving the same way: the series screen uses `profileStore`, and the content runnable now starts `CatalogLoader`. So I only retarget the four calls to `moviesFragment.database` and keep every method name and argument the same. I don't add a local alias or any adapter around the field. That keeps the flow unchanged, and the old state is still read before the toggle.

The edge cases stay as they are. A category id that isn't numeric still throws in `Integer.parseInt`, and a missing context still skips analytics. I should search for any leftover `dataHelper` references to the movies fragment. A test should check that toggling a favorite on and off changes the stored state through `database`, and that removing an item from a custom group takes it out of that group and triggers the reload.